Logging is split across several classes that are all named AppLogger but live in different packages (common, log, q7). Each class imports its own copy, so log calls are inconsistent and hard to route or control in one place. All of these call sites should log through one shared logger, while keeping the existing tags and messages.

Today OnGlanceDateConfigureActivity imports common.AppLogger. It calls AppLogger.error when launching the settings intent with request code 120 fails. It calls AppLogger.debug in onActivityResult to log the request and result codes. Other classes import AppLogger from log or q7 instead, so this is not one logger but several lookalikes. The fix is to point every caller at the single app.binder.Logger. I swap the import and the class name at each call site and keep the method names and arguments exactly as they are: error and debug here, and info, print, exception, logDebug and logInfo elsewhere. I don't put a wrapper or alias in each package, because that would only keep the split alive.

While I'm in the imports, I also move core.WidgetManager out of the res group into its own block. This only changes the order, not behaviour.

The unified Logger probably has to provide every method the old classes had. I still need to check that, and that nothing else imports a leftover AppLogger. A test should confirm that the activity compiles and that the same tag "NT-" and the same message text still reach the log.